The routine tooling for DB2 projects is missing several small shared helpers that callers need. There is no single check for whether a connection is to a Linux/Unix/Windows server at release 8 or later. There is no way to find a routine's source file on disk when only a relative name is stored. Qualified names like SCHEMA.NAME can't be split reliably when a delimited identifier contains a dot.

The class already has an isUNO check and a version(info) call that returns a DB2Version, so I can build the release-8 check from those two and name it isUNOV8AndAbove. The version is read before the platform is tested, and the two results are combined with &&. For source files, I keep an absolute name as it is and return null for a null name. A relative name I resolve under the location of the routine's project. I rely on getRoutineProjectLocation for that, and I still need to confirm what it returns for routines not held in a project. The File class has to be imported in this file if it is not already.

Splitting names is the subtle part. A plain indexOf('.') breaks on delimited names such as "MY.SCHEMA".PROC. So getDot walks the string and flips a quoted flag on every double quote. It returns the first dot found outside quotes, and -1 when there is none or the input is null. A doubled quote inside a delimited name flips the flag twice and so cancels out, which keeps the scan right. getIdentifierPart trims both parts. It returns null for part 0 when there is no qualifier, and the whole trimmed text for part 1. Tests should cover a quoted dot, a name with no qualifier, a null input, and both relative and absolute file names.